The history database gets copied from the app's assets to a fixed, hard-coded path. That path may not match where Android actually keeps this app's databases, for example under a different package or user. The database should live in the app's real databases folder so the history opens reliably on any device.

Right now the one-argument TranslationService constructor delegates to the two-argument one using DB_PATH + DB_NAME, and DB_PATH is a fixed string. The class comment even says the file goes to "a fixed path". A hard-coded data path breaks whenever the runtime location differs, so the copy from assets and the later open can land in the wrong place or fail. Context.getDatabasePath(DB_NAME) already knows the correct location. I take its parent and add a trailing slash. I assign that to DB_PATH inside the constructor call, because the call to this(...) has to come first and other code probably still reads DB_PATH to do the asset copy.

For that assignment to compile, DB_PATH can no longer be final. That is worth checking at the field declaration. I also need to look at every other reader of DB_PATH, since it now holds the right value only after a constructor runs. Static uses that run before any instance exists would still see the old value. The databases folder may not exist yet on first launch, so the copy routine should create the parent directories. A test should construct the helper with a Context and check that the resolved path equals getDatabasePath(DB_NAME). It should also check that the copied file exists there.